The nested resource groups in ResourceIds are named Drawable2 and Color2. The numeric suffixes are unclear and don't match the StringRes group. Rename these groups to DrawableRes and ColorRes so every call site and the resolver test read consistently.

Right now ResourceIds exposes several nested groups: StringRes, Id, Dimen, Layout and Anim, plus two with odd numeric suffixes, Drawable2 and Color2. Callers like SpeakerListEntry, StageVolumeView and SpeakerListAdapter reference them directly, either qualified or through nested imports. ResourceIdMapTest checks that each group resolves to the matching R constant once a ResourceIdMap resolver is set. The "2" carries no meaning. Since StringRes already uses a "Res" suffix, DrawableRes and ColorRes fit that pattern, and they probably avoid clashing with android.graphics types or annotations too. So I'm choosing that pattern over plain Drawable and Color.

This is a pure rename with no change in behavior. I'll update the group declarations in ResourceIds, every qualified reference, and the nested imports in SpeakerListAdapter. Any other users still need a search. The test should keep asserting that item_speaker and contrast_color resolve to R.drawable.item_speaker and R.color.contrast_color under the new names.